The edit-identity view model has drifted out of line with the shared APIs it depends on, so it no longer fits the current network and store interfaces. The identity-update flow needs to keep working. That means reading the current real-name user, fetching upload authorization for the storage, and submitting the update payload, all against the APIs as they stand now.

Right now `updateInfo` takes its default `vsid` from the `currentUser` property on `RealNameCertificationUsersStore`. It builds `ApiServiceOpen.GetUploadAuth` with a `storage` argument and builds `UpdateAuthInfo` with `userId` and `list`. The store now exposes the current user through `getCurrentUser()`, and the upload-auth request takes `storageName`. The update bean probably names its fields `sid` and `authInfo` now. I'll confirm that in the bean before I rely on it. So every place in this file that uses the old names needs to move to the new ones. The behaviour stays the same: the same values go into the same slots.

I'm keeping the existing `getUploadAuth.post()` call as it is. That extension-style call already fits how the sibling upload coroutine moves away from `NetClient.post`. The other view models that read the current user (PersonalAuth, DigitalResume, DigitalAuthentication, AddID) need the same accessor swap. A test should check two things: the default `vsid` still resolves from the stored current user, or is empty when there is none, and the serialized update JSON still carries the identity id, the vsid, the user id and the info list under the field names the backend expects.